An empty mate can still be drunk. Raising it plays the drinking animation and costs nothing, and refilling it from the thermos means deliberately using the off hand. The mate should count as empty at its last use, refuse to be drunk then, and never break. A plain right-click should then let the thermos in the other hand refill it.

Today `m_7203_` always starts using the mate, whatever its damage. `m_5922_` adds one damage per drink, but only while `m_41773_()` is below `m_41776_()`. So a fully damaged mate can still be raised and drunk forever at no cost. Because right-click is always consumed by the mate, the thermos in the off hand only acts when that hand is used explicitly. I want to treat the last use as empty instead. When `m_41776_() - m_41773_() <= 1`, `m_7203_` should defer to `super.m_7203_`, which probably passes. The game then probably goes on to the other hand, where the thermos refills the mate.

With that guard, a drink can only begin with at least two uses left, so finishing it leaves at least one. The clamp in `m_5922_` is therefore unnecessary and I drop it. The damage never reaches the maximum this way, so the mate never breaks. I also update the class comment.

The test should pin down four things: one drink costs one use; at the last use, a main-hand right-click refills the mate from the off-hand thermos; the thermos loses the matching uses; and the mate is still a mate afterwards, including when it sits in the off hand.